The base activity's logout cleanup and its app-version check pass RxJava callbacks with numbered names such as "boolean consumer four" and "error consumer eight". These names say nothing about which call they belong to, and the numbers do not follow the order of the calls. Anyone reading the cleanup block has to open each class to find out what it handles. I want each success and error handler to be named after the operation it serves: clearing user data, the sync queue, cached data, the database, and the app-version request. Behaviour should not change. Results and errors should still be quietly ignored.

Right now the cleanup path subscribes to four independent calls on `viewModel.dataService`: `clearUserData`, `clearSyncQueue`, `clearCachedData` and `clearDatabase`. Each runs on the io scheduler, observes on ui, and is added to `viewModel.disposables`. Each gets a pair of singleton consumers: `IgnoreBooleanConsumerFour` with `IgnoreErrorConsumerEight`, `Three` with `Seven`, `Five` with `Six`, and `Six` with `Ten`. After those come `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Further down, `getAppVersion` feeds `AppVersionChecker` for results and uses `IgnoreErrorConsumerNine` for errors. The numbering carries no meaning, and that is the whole problem. Readers cannot tell from the call site which handler belongs to which operation.

The existing comment says the four clear calls do not depend on one another and that each passes its own pair. So I keep one result class and one error class per operation and just give them descriptive names, such as `IgnoreClearUserDataResultConsumer` and `IgnoreClearUserDataErrorConsumer`, plus `IgnoreAppVersionErrorConsumer`. I considered folding everything into `Functions.emptyConsumer()`, which the same calls already use for the subscription slot, or into one shared ignore handler. Either would erase the per-call separation the comment describes, and it would make it harder to later add handling to just one of them. Renaming keeps the structure and only fixes readability.

The new classes keep the same behaviour. Each is a final `Consumer` with a static `INSTANCE` and an `accept(Object)` that does nothing. Results are still dropped. Errors are still swallowed rather than reaching RxJava's default error path. The subscribe and observe schedulers, the completion action and the subscription consumer all stay as they are.

The new classes sit in `app.permission`. I still need to check whether this activity's package or imports pick them up, and to add imports if needed. I also need to search the project for any remaining references to the numbered consumers before deciding whether they can be deleted. A test should pin down that each clear call, when it fails, neither throws nor crashes, and that its subscription still lands in `viewModel.disposables`. It should also check that `AppVersionChecker` still receives the app-version result while that call's errors are ignored.